Popups shown through the SBIS container, such as the confirmation that Settings → Exit asks for, do not size themselves properly, so their title and buttons may not show. The container should size to its content so that confirmations are complete and usable, and signing out works.

Right now `SbisContainerImpl` builds a vertical `LinearLayout` with WRAP_CONTENT params. It puts the hidden external-view `FrameLayout` in it, then the inflated `SbisHeaderContainerBinding` root, and adds that wrapper to `root`. The header layout's root probably has its own logic for measuring the card, but nested inside the `LinearLayout` it gets the wrapper's measure specs and `LinearLayout` params. The XML's own params are read, but only into `LinearLayout` params. The wrapper, not the layout that understands the card, ends up deciding the size, and content like the dialog's title and buttons can be lost.

I'll drop the wrapper and use the binding root itself as the container. I'll inflate it against `root` with attach false, so its params come from the XML. The external-view frame goes in at index 0, so it stays first, just as it was in the wrapper. The unused `LinearLayout` import goes away. The code that looks the frame up by `sbis_container_external_view_container` probably still works, but that needs a check. A test should open Settings, tap Exit, check that the confirmation's title and buttons are shown, and check that its Exit signs out back to the sign-in screen.